When a .pls radio item is opened in the audio player, the stream's first entry plays through PlaybackService, but the song title, artist and album fields stay empty. A shoutcast stream carries the current song in its in-band metadata, as a StreamTitle in the form Artist~Song~Album. That should fill the three fields, and album art matching the album should be found where it exists. Listeners need to see what is playing on a radio channel, not just hear it. Metadata that lacks one of artist, song or album should still blank all three fields.

Today the player resolves the .pls, hands the first File entry to PlaybackService and starts playback, and the test confirms the MediaPlayer's data source and playing state. There is already a rule that metadata missing any of artist, song or album blanks the song fields. Nothing yet reads the stream's own shoutcast metadata, so for radio the fields never get a value. The cause is that nobody asks for the ICY metadata and nothing parses the StreamTitle, so there is nothing to split on "~".

My plan is to open the stream with the Icy-MetaData request, read metaint from the response, skip that many audio bytes, read the metadata block and pull out StreamTitle. I split it into Artist~Song~Album and post the result to the main thread. This reuses the existing path that blanks fields when a part is missing, so a title with fewer than three parts still clears everything. I could read tags from the MediaPlayer instead, but that would not follow a live stream's song changes, and a side reader over HTTP is simpler to test. The album art lookup probably builds a file name from the album with spaces turned into underscores, as in the Lakeside_Sessions.gif fixture. How the art directory is resolved still needs a look. The reading has to happen off the main thread. The stub server also needs to serve metaint and StreamTitle for the stream path, which the test provides through a radio.json file and other files change to support.

The test writes a 256-byte live.mp3, a radio.json with metaint 64 and the title, and a copied art gif. After playback starts it polls the main looper for up to 250 × 20 ms until the song title is non-empty. It then asserts "Evening Tide", "Lake Trio" and "Lakeside Sessions". The existing check that incomplete metadata blanks the fields still runs afterwards.